The login screen and the code around it keep their mutable UI state (the registering flag, account, password, confirm-password and terms-accepted fields) typed as an unclear T.Z_2 class. I want these typed as Compose's public MutableState, so the code reads clearly and depends on the stable runtime API, not an internal type.

Right now LoginScreen stores isRegistering, account, password, confirmPassword and termsAccepted as T.Z_2 fields and takes them that way in its constructor. Code in other places already calls getValue and setValue on these objects, and the Kotlin side of the privacy consent declares its parameter as Z_2<Boolean>. That points to Z_2 being plain mutable Compose state under an unclear name. Switching the field and parameter types to androidx.compose.runtime.MutableState costs nothing at runtime if the real objects already implement that interface. I probably need to confirm that whatever creates these objects returns something that does.

This is a type rename only, so the whole project has to move together. The constructors of r0_2, SubmitAction, PackageListItem, PackageClickAction, RouterConnectJob, PrivacyDialogEffect and PaymentFlow must change, along with the casts in C.E_2 and the parameter of PrivacyConsent.agree. If any caller is missed, the build breaks or a ClassCastException is thrown. LoginScreen keeps importing the other T classes it uses (G_2, m0_2, q_2). For tests, the aim is that the build compiles and that flipping isRegistering through C.E_2 still clears the confirm field.